The cart-to-order test fills the cart with a helper call rather than through the product detail screen. So nobody checks that a shopper can really put 1004 in 2 × L in black from the detail page. The bar's 加入进货车 should open the SKU picker, and choosing 黑色, raising L to two and confirming should land the line in the server's cart. The detail page's collect button also has no test: tapping it should mark it selected and make 1004 a favourite on the server. Both are core buying flows and should fail loudly if they break.

Today the checkout test opens the detail activity for 1004, then calls addToCart(detail, "1004", "黑色", "L", 2). That helper probably puts the line in the cart without going through the screen, so the detail's own add-to-cart path could break unnoticed. The detail delegate is gaining SKU-select, favourite and purchase helpers. I want the test to drive exactly what a user does. I keep the rest of the test as it is: opening ShopCartActivity, checking the shop and price, and tapping settle to reach SubmitOrderNormalActivity.

The flow I script: wait for the title 男士重磅纯色T恤 so the detail has loaded, then click tv_add_shop_cart on the bar. The picker is a dialog fed by v2/item-sku, so I step until ShadowDialog.getLatestDialog() is non-null, bounded at 500 steps. I pick the colour by walking fl_color_layout's children and clicking the one whose tag is "黑色". The sizes sit in a RecyclerView, rv_size, which has no child views under Robolectric until it is measured and laid out. So I force an exact 1080×1920 measure and layout, then find the row whose tv_size reads "L" and click its iv_add twice. The picker's own tv_add_shop_cart commits.

The cart write is asynchronous, so I poll v1/cart/list until it returns an object carrying "vskuid", again bounded at 500 steps. Only then do I open the cart screen, so the cart assertions never race the request. This assumes the colour tags really are the colour names. If a row or tag never matches, the clicks silently do nothing. In that case the later cart assertions, such as the price (2 × 29.00), are what catch it, since the bounded cart poll just runs out without failing, which is acceptable.

For collecting I add a separate test. It opens 1004, waits for the title and clicks btv_collect. It steps until the view isSelected, bounded at 500 steps, then asserts it is selected. It then queries v1/favorite-item-list and checks that the first object with "ctime" has id "1004". This pins both the UI state and the server effect. I don't know yet whether collecting needs a logged-in account. The new test does no explicit login, so I still need to check what session the test base provides before relying on it.